The movie category list misbehaves when its view is recreated or the network fails. After navigating away and back, paging resumes from the old page number, and load-more can stay switched off for good. A first load from a destroyed view can still add movies into the list that the new view has just cleared. A single failed load-more request skips a page and ends paging permanently, as though the category were exhausted. Each view should start from the first pages, abandoned loads should not touch the list, and a failed page should be retried rather than ending paging.

Today `onViewCreated` clears `allMovies` but leaves `page` and `moreDataAvailable` alone. The first load fetches the base page and then pages 2 and 3, raising `page` as it goes. A recreated view therefore fetches those same three pages again, while `page` keeps whatever value the previous view left. Its first load-more asks for some later page, and if `moreDataAvailable` had already gone false, the new view never pages at all. The fix is to reset both fields next to `allMovies.clear()`: `page` to 2 and `moreDataAvailable` to true. That way the first load-more of every view asks for page 4.

The first load runs through `BuildersKt.launch` on `GlobalScope` with the main dispatcher, and nothing cancels it. If the view is destroyed while the fetch is in flight, the coroutine still finishes and appends to the shared `allMovies`. That list may already belong to the next view. I could move to a lifecycle-bound scope, but that reshapes how the coroutine is built. It is simpler to keep the launch as it is, keep the returned `Job` in a field, and cancel it in `onDestroyView`. Cancelling alone is not enough, because the network calls are blocking and do not check for cancellation. So I place `CoroutineScopeKt.ensureActive(fetchScope)` after each document is fetched and parsed and before each `addAll`. A cancelled fetch then stops before it touches the list.

`ensureActive` throws `CancellationException`, and the fetch block already catches `Exception`. I still need to check what that catch block does, so that a cancelled load does not act on the destroyed view or its state layout. `onDestroyView` also assumes `loadJob` was set. That holds as long as `onViewCreated` reaches the launch, but it is worth keeping in mind.

In `loadPage`, `page` is raised before the request and any `Throwable` is swallowed. The list is then empty, so control falls into the empty-page branch. That branch delivers the list and sets `moreDataAvailable` to false. In other words, a network hiccup both burns a page number and ends paging as if the category had run out. On failure I will lower `page` back, call `onDataLoaded(null)` and return, so the next attempt asks for the same page. I am assuming that a null delivery makes `PagingScrollListener` offer another load through the footer, and that needs confirming in its code.

The empty-page branch currently calls `onDataLoaded` before clearing `moreDataAvailable`. The footer probably checks the flag when the page arrives, so it would not show the no-more text. I will clear the flag first and then deliver. The comments on `page`, `moreDataAvailable` and `loadPage` also need rewriting to match, because they currently describe the old non-reset and page-burning behaviour.

The sibling fragments, `SearchFragment`, `FragEaCat` and `MovieListFragment`, follow the same pattern and need the same treatment: the reset on view creation, the stored and cancelled job, the cancellation checks, the page rollback on failure and the reordered empty branch. Tests should pin down several things. After recreating the view, the first load-more requests page 4. A failing load-more leaves `page` unchanged, keeps paging enabled and retries the same page. An empty page sets `moreDataAvailable` to false before `onDataLoaded` runs. A first load cancelled by `onDestroyView` adds nothing to `allMovies`.